The native ad placeholder's shimmer does not visibly animate while an ad loads. The loader starts it through an unclearly named call, `b()`, on `ShimmerFrameLayout`. The loading placeholder should actually shimmer, and the tests should confirm the animation is running rather than only that the view exists.

In `NativeAdLoader`, the placeholder is inflated from `shimmer_layout_native_main`. The `native_shimer` view is made visible, `b()` is called on it, and the placeholder is added to the container. It is unclear what `b()` does, and nothing checks that it starts the animation. I'll replace it with the library's public `startShimmer()`, which states the intent and is the supported entry point. Other uses of `b()` or similar short-named shimmer calls in the project probably need the same look.

The current test `admobWithoutFillRetriesOnceThenHides` asserts only that the container is `INVISIBLE` and that `native_shimer` is not null. That passes even if the shimmer never starts. I'll cast the found view to `ShimmerFrameLayout` and assert `isShimmerStarted()`. The test still expects the container to be `INVISIBLE` after the AdMob path runs out of fills. So the assertion pins down only that the placeholder inside was started. It does not check that the placeholder is visible on screen. The test file needs the `ShimmerFrameLayout` import.